The review coupon dialog's view model refers to RxJava through short, unreadable names such as `l`, `io.reactivex.b.b_2` and a chain of `.b(...).a(...).d(...)` calls. Nobody can tell what the coupon flow does or which thread it runs on. The code should use the real RxJava API names, keep the same behavior, and match the cleanup happening in the other view models and fragments.

Right now `ReviewViewModel` holds a public `io.reactivex.b.b_2` as its disposables container. The coupon handler builds a chain with `l.b(ReviewViewModel::fetchResult)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.d(this::onResultLoaded)`. The names themselves are unclear. Judging from the sibling files, `l` maps to `Maybe` there, and `b_2` sits where a `CompositeDisposable` goes. I read the chain as Maybe.fromCallable, observeOn the Android main thread, then subscribe. I'm rewriting it with those names and adding imports for `Maybe`, `AndroidSchedulers` and `CompositeDisposable`. Matching the other files keeps the whole codebase consistent. I won't restructure the code or switch to another stream type, because that would change behavior.

The field stays public, because the fragment adds its click subscriptions to it. Whatever `.a()`-style calls that fragment makes on it probably need renaming to `add`/`clear` as well, so I'll check that. `fetchResult` always returns `Unit.INSTANCE`. That means the Maybe never completes empty, and `onResultLoaded`, which grants the starters, always runs after the coupon and log calls. A test should pin that down and confirm the callback is delivered on the main thread.